The back-button debounce in the settings screen is hard to read. Its timestamp is called nextClickTime, but it actually holds the time of the previous tap, so the name and the comments describing it mislead anyone reading the throttle. The status-bar setup also goes through a throwaway local. The code should say what it does without changing what the screen does.

Right now onCreate stores the status-bar view in a local statusBar only to pass it once to applyStatusBarHeight, so I can pass the binding path directly. In the backBtn listener, nextClickTime starts at 0. Each tap computes elapsedTime as the current time minus nextClickTime, then overwrites nextClickTime with System.currentTimeMillis() before checking elapsedTime against 1500. The value is the moment of the last tap, not a future deadline, so I'm renaming it to lastClickTime and updating the comment that mentions it. LocalSearchActivity already uses the "last click time" naming for the same pattern, so this keeps the pair consistent.

This is purely naming. I'm keeping the comparison, the 1500 threshold and the order of the assignment relative to the check exactly as they are, so nothing about when finish() runs shifts in this pass. Sibling activities are getting similar local inlining and renames alongside this. A test, if one is written, should confirm that the first tap finishes the activity and that a second tap within 1500 ms is ignored, both before and after the rename.